The Home screen's method that reverse-geocodes the current location into city and state text is named with a typo. It reads "CitySate" instead of "CityState", and the same typo appears in a nearby comment. Similar misspellings exist across other activities, such as a "Hight" button field, a "logedIn" user variable and a "bundlde" Bundle. Other local names say the wrong thing, such as a shipping amount held in a variable called "distance". These names should be corrected so the code reads clearly and can be searched reliably. Behaviour must not change.

In Home, the method that runs the Geocoder, asks for at most one address and fills in the city and state text is called setCitySate. It has three call sites. One is the branch that applies Configurations.chosenLocation. One is the path taken once currentLocation is non-null. The third is the branch where a location fix was obtained. The comment in the default-location routine about the one-shot noReload rule also names it. The name is simply misspelled. Nothing is broken, but "Sate" is easy to miss when searching for "State", and it reads like a different word.

I'm renaming it to setCityState and updating every reference in this file together: the declaration, the three calls and the comment. The method is package-private (no modifier), so it could in principle be called from elsewhere in the package. I should still check the project for other callers before renaming, because a missed one breaks the build. I'm keeping the rename purely mechanical. The body, the noReload handling and the setDefaultLocation fallback stay as they are.

The same cleanup goes into the other activities. In Filters, priceLowToHightButton becomes priceLowToHighButton, and in Account, user_logedIn and bundlde are fixed. In UserProfile, shippingt gets a clearer name. In AdInfo, locals named distance and prices that actually hold shipping and price get matching names, and currentLoc, which holds the ad's location, is renamed too. Layout IDs and Parse keys stay untouched, so no resources change. No new test is needed beyond the project compiling and the location flow in Home still setting the city text on each path as before.